The mappers that build campaign feed items and MarketingCampaign objects still use the old constructor parameter names. Those models have since had their fields renamed, so this code no longer compiles against them. The mapping should keep producing the same values under the new names, so the feed keeps working.

The models this file builds have renamed their properties. `MarketingCampaignWithPlace.toFeedItem` still passes `organizationInfo` and `share` to `MarketingCampaignFeedDisplayableItem`, where the new names are `info` and `network`. `ShortMarketingCampaign.toMarketingCampaign` still passes `isCurrentlyValid` and `availableForUserOrPlace` to `MarketingCampaign`, where the new names are `isActive` and `gifts`. The values stay exactly as they are: `shortPlace.toFakeOrganizationInfo()`, `shortPlace.network`, the given `distance`, `true` and an empty list. A rename could also be papered over with an adapter or a secondary constructor. I prefer to follow the model names directly, because the payment request in another file is being renamed in the same pass. The KDoc on `toFeedItem` says the network is passed "as share", so it needs to say "network" instead.

Other callers that use named arguments, or read these properties, probably need the same rename. I still need to check that. A test should pin down two things. First, `toFeedItem` puts the place network into `network` and leaves `distance` null when given null. Second, `toMarketingCampaign` sets `isActive` to true and `gifts` to an empty list.